Several Robolectric tests repeat the same boilerplate: an anonymous API-call listener that flips a one-element boolean array on finish, followed by a wait on that flag. I want one shared way for tests to wait on an async backend call, so each test stays short and readable.

Right now StubApi.signUp builds an anonymous OnAPICallListener<Void> whose onFinish sets done[0] and whose onFail does nothing, then waits with Ui.waitFor until the flag flips. FavoritesFragmentTest does the same around SongsManager.addFavorite, and ChannelVideosActivityTest does it around CompletedYoutubeVideosManager.addCompletedYoutubeVideo. Both of those use a raw OnAPICallListener. The final boolean[] trick exists only because a lambda or anonymous class can't reassign a captured local. A small named listener with a public finished field avoids that.

StubApi is already the shared test fixture, so I'll put a public static nested class there, typed OnAPICallListener<Object>. I still need to confirm that postRegistrationUser, addFavorite and addCompletedYoutubeVideo accept an Object-typed listener. signUp currently passes a Void one. onFail stays empty, matching today's behaviour, so a failing call still just waits in Ui.waitFor as before. The two test files then drop their OnAPICallListener import. The tests keep asserting what they already do, such as the current user being non-null after sign-up.